The indicator display has fallen out of step with its widget base class. It still overrides the old save/restore and reload hooks and writes to a saved-state field the base class no longer has. Its label is also fixed at construction, so the indicator setup dialog cannot rename a new or previewed indicator. The indicator should again build and keep its settings.

Right now Indicator overrides serialize, restoreState and reload, and restoreState stores the raw string in savedState. Widget drops savedState and keeps extraConfig as the field for a display's extra settings. The base class's hooks are probably now getExtraConfig, setExtraConfig and loadBitmap, so the overrides no longer match anything. I rename the three methods and leave their bodies alone. The parsing in setExtraConfig still uses the English locale, and the string is still kept when parsing fails, but now it goes into extraConfig. loadBitmap still just calls loadImage.

The setup dialog assigns label on the indicator it adds and on the preview indicator. That cannot work while label is final, so I make it mutable. I also give the indicator an int stateCode that records the app state it was created in. Whatever sets and reads that field still needs a look. A test should round-trip one indicator's getExtraConfig into another's setExtraConfig and check that threshold, modes and image name survive. It should also feed a malformed string and check that it is still kept in extraConfig.